Several request paths in the network layer misbehave outside the happy path. Sending the same request bean a second time makes the caller's result pass through parsing twice. A socket request with a non-Activity context, such as the application context, crashes while showing the loading dialog. `loadImage` crashes on any type other than 100 or 101, and its results never reach the bean's callback, so the dialog stays up. Cancelling a file transfer that was started with the Volley type can crash. Each of these cases should end cleanly in the caller's callback, with the dialog dismissed.

Every entry point except `loadImage` replaces the bean's callback with a `BaseRequestCallBack` that wraps whatever the bean currently holds. After one send, the bean holds that wrapper. A second send of the same bean wraps the wrapper, so the result is parsed and delivered through two layers. I am fixing this in the constructor: if the callback it receives is already a `BaseRequestCallBack`, it keeps that wrapper's inner callback. I could restore the caller's callback when a request ends, or stop storing the wrapper on the bean. But the managers report through `getCallBack()` on the bean, so the bean has to carry the wrapper. Unwrapping in one place covers every entry point. A single level of unwrapping is enough, because every wrapper built this way already holds a plain callback. The test should send one bean twice with a parser that brackets its input, and expect the result bracketed only once.

`perSocketRequest` casts the context to `Activity` to show the dialog without checking it first. I am adding an `instanceof Activity` guard, and no dialog is shown for other contexts. The socket test's resend should pass the application context. The comment about nested wrappers goes away because the constructor now handles that case.

`loadImage` installs no wrapper, and it calls `managment` without a null check, so an unknown type throws. I am wrapping the callback the same way the other entry points do. When no manager matches the type, the call goes to the failure callback with "type 这个参数错误" and the URL, which is what the comment says `perBitmapRequest` does. That failure passes through the wrapper, so the dialog is probably dismissed. For the wrapper to matter on success, Volley's image path must also report to the bean's callback, so that manager's listener has to forward the bitmap and errors. The tests should check three things: an image loaded with type 100 ends with the loading view gone; type 7 yields exactly that failure event synchronously; and the dialog is gone after that failure.

`cancelUpLoadOrDownLoadFile` casts the transfer's manager to `XutilsManagement`. Volley's upload and download currently do nothing, so a type-100 transfer probably stays in `requestSet` and crashes on that cast. I am making Volley fail file transfers immediately with the same message. The wrapper then probably clears the bean from the set before any cancel happens, so only type-101 transfers reach the cast. The comment there needs updating to say this. A test should upload with type 100 and cancel at once, then expect one failure event and no dialog.